The menu test checks Help paging only near the top of the text. Nothing checks that paging to the end actually reaches the last words of the help file and shows them. A clipped or truncated final page would go unnoticed. Help should reach its true end, and a test should guard that.

Today MenuTest taps UP on page 1 and asserts that pageNumber stays 1, then leaves Help with RIGHT_SOFT. The bottom of the text is never checked. The canvas exposes textChars and wrappedLines, where each wrapped line seems to be stored as an "offset,length" string. It also exposes firstLine, linesPerPage and atLastPage. From these I can rebuild the last visible line without touching rendering. The plan is to tap DOWN until atLastPage, capping it at 20 taps so a broken flag can't spin forever. Then I parse the last element of wrappedLines and slice its text out of textChars.

The check should hold up if wrapping width changes. So I trim the slice, require it to be non-empty, and require it to be a suffix of "Reach the bottom to finish the level.", which I take to be the help file's closing sentence. I don't require an exact match. I also assert that firstLine plus linesPerPage is at least wrappedLines.size(), so the last line really falls in the visible window. After that the existing RIGHT_SOFT exit and the menu-state assertions run as before. No production code changes.